The blurring image view keeps its RenderScript blur resources alive after it leaves the screen, so they probably leak when views are discarded. It also sometimes picks the wrong side when fitting a large bitmap, because its aspect comparison loses precision, which distorts or oversizes the result. Resources should be freed on detach and restored on reattach, and scaling should respect the true aspect ratio.

In resizeBitmap, when the bitmap exceeds measuredHeight or measuredWidth, the code compares mBitmap.getHeight() / measuredHeight with mBitmap.getWidth() / measuredWidth. These are probably all ints, so each quotient truncates. Ratios such as 1.9 and 1.2 both become 1, the comparison fails, and the wrong branch runs. Casting the numerator to float keeps the fractions and picks the correct constraining side. The scaledWidth arithmetic multiplies before dividing, so it can stay as it is. A test should use a bitmap with both ratios between 1 and 2 and check that the scaled size fits inside the measured bounds while keeping its aspect ratio.

For RenderScript, I free mIntrinsicScript first, then mBlurScript, in onDetachedFromWindow, and null both fields. In onAttachedToWindow I recreate them only when mBlurScript is null, so a view that still holds its first script is not set up twice. I still need to check where mBlurScript is first created and that no blur runs while the view is detached, because the fields are null then. A test should detach and reattach the view and confirm that blurring still works.